The drill and time-period parameter dialogs build their fields with bare type codes such as (byte) 4 and (byte) 0. Nobody can tell which field type is meant without looking the codes up. The intended type should be readable at each call, with no change to how the dialogs behave.

In DrillNode the Start and End parameters are built as DateTime values tagged with (byte) 4. Period is created from a lone (byte) 0. TimePeriodsNode builds its Interval field the same way. The numbers probably map to Value's type codes, with 4 for a date and 0 for a string, the usual type for a field filled from a named collection such as NamedPeriod or TimeInterval. The Period comment saying the selection "starts at 0" shows how easily that code is misread as a numeric value. I will use Value.DATE and Value.STRING in both files rather than local constants or comments, so the type vocabulary stays in one place.

The main risk is overload resolution. If either constant is not declared as a byte, a different Value constructor would be chosen and the fields would quietly change. I need to confirm both constants are bytes with the values 4 and 0. A test should check that Start and End still hold date values, and that Period and Interval start empty with the same type as before.